The four camera-limit fields on GameEngine, bonusA, bonusB, bonusC and bonusD, have names that say nothing about what they hold. They are the left, right, top and bottom camera limits set by the focused zone, with 0 meaning no limit. The letters are not even in screen order: A is left, B right, C top and D bottom. Anyone reading followCamera or the zone code in Actor has to look up a comment to know which edge is which. They should carry names that say which edge each one limits, with no change to how the camera behaves.

Today followCamera puts the focus actor at the middle across and two thirds down the screen, or holds the camera while it is locked. If bonusB is above 0 it caps cameraX at bonusB minus Display.WIDTH, and it raises cameraX to at least bonusA. It does the same vertically with bonusD and bonusC, then clamps to the level size. In Actor, the focused zone zeroes all four each tick, then copies hitBox entries into them according to bits of params[0]. The bit order is scrambled: 0x1 is left, 0x4 top, 0x2 right, 0x8 bottom. So the letter names, the bit order and the edge order all disagree. That is the real source of confusion, and the existing comments exist only to untangle it.

I'll rename the fields by edge: zoneLeft, zoneRight, zoneTop and zoneBottom. The "zone" prefix fits the doc comment, which calls them camera limits of the focused zone. I considered grouping them into one array or a rectangle object. But the code treats them as independent scalars, each with its own "0 = none" meaning and its own bit in params[0]. An indexed array would bring back the same ordering confusion, and a rect object would change allocation and reset semantics. A plain rename keeps the behaviour identical.

Every reference has to move in step. That covers the field declarations, the followCamera body, and its doc comment, which currently spells out "bonusA left, bonusC top…". In Actor it covers the chained reset to 0, the four assignments from hitBox[0..3], and the comments around them. Those comments should keep explaining the out-of-order bits, now in terms of the edge names. The field doc comment above the declarations still says "A left, C top, B right, D bottom". It needs a look too, since after the rename those letters refer to nothing. I should also search the rest of the project for any other reader or writer of the bonus fields, such as save or reset code, so nothing is left compiling against the old names.

Nothing here changes logic. The comparisons (only when the right or bottom limit is above 0, with max for left and top) stay exactly as they are. A test should pin down the mapping. Set a zone with each single bit of params[0] in turn, then check that followCamera clamps the matching edge: 0x1 to hitBox[0] on the left, 0x2 to hitBox[2] on the right, 0x4 to hitBox[1] on top, and 0x8 to hitBox[3] on the bottom. It should also check that a 0 value leaves that edge unconstrained.